The MVP presenter base class no longer builds against the rest of the module. It calls single-letter methods on its LiveData and on the context's Lifecycle, and what they mean is unclear. Its destroy state and context are exposed as Kotlin properties, while the destroy-state and view-model interfaces now expect methods. It also lacks the accessors for the presenter's context and lifecycle owner that the view-model interface asks for. Presenters should compile and keep their current behaviour. That covers destroy tracking, lifecycle observation of the context, and the guard against running onDestroy twice.

Right now BasePresenter stores its context in a lateinit mMvpContext and its destroy flag in a MutableLiveData<Boolean>. It exposes both through overridden vals. In onDestroy it sets the flag with destroyData.p(true), and isDestroyed() reads it with destroyData.f(). Observers go on the context's lifecycle through lifecycle.a(...). These names are unclear and do not match the plain LiveData and Lifecycle API. The sibling classes are moving to that API: DestroyAwareCallback now uses observeForever, getValue and removeObserver, and DestroyStateHolder uses MutableLiveData. The interfaces are changing too. MvpContext drops its override val isDestroyed, and PageMvpContext turns isDestroyed and isDestroyData into functions. So DestroyStateOwner probably declares them as methods now.

I'll switch to value = true, value == true and addObserver. mvpContext and isDestroyData become getMvpContext() and isDestroyData() functions, isDestroyed() is marked override, and I'll implement getPresenterContext() and getLifeCycleOwner() by delegating to mMvpContext and its lifecycleOwner. I could keep the vals and add the methods beside them. But a val named mvpContext would clash with getMvpContext() on the JVM, so plain functions are the only consistent choice. isDestroyed() still reads mMvpContext.isDestroyed with property syntax. That only compiles if the interface method is a Java-style is-getter, which I need to check.

The ordering matters. PageMvpContext dispatches ON_DESTROY before setting its own flag, so the isDestroyed check still lets the presenter's observer run onDestroy exactly once. Setting value directly instead of posting assumes onDestroy runs on the main thread, which holds for lifecycle callbacks. Calling isDestroyed() before init still throws, as documented. A test should check four things. After the context is destroyed, the presenter's onDestroy runs once. isDestroyed() and isDestroyData().value are then true. getLifeCycleOwner() returns the context's lifecycleOwner.